Calls to `first()` and `last()` on the model collections (targets, sources, covereds, waypoints, contained nodes, graph edges) are wrapped in explicit casts to the element type. These casts add noise and compiler warnings. Remove them so the code reads cleanly and relies on the collection's element typing.

In this utility class, `reorderRelation(GraphEdge, DirectedRelationship)` casts the results of `getTargets().first()` and `getSources().first()` to `Element`. `getLifeline(MessageEnd)` casts `getCovereds().first()` to `Lifeline`. The same pattern shows up in `GraphElementUtils`, `MagicDrawTypeMapping` and `BinaryDiagramWriterRunnable`. That suggests the collection type behind these calls (probably `MDWList` or something similar) now returns its type parameter from `first()` and `last()`, which makes the casts redundant. I drop every one of them.

Behaviour should not change. The cast that goes away only ever narrowed to the type the generic already gives, and an empty list still yields null wherever the code already checks for null. I still need to compile the whole project, so that any call site whose collection isn't parameterized with the right type shows up as an error. A test should confirm that `getLifeline` still returns the first covered lifeline for a `MessageOccurrenceSpecification` and null for any other end. It should also check that `reorderRelation` still passes the source as the first argument and the target as the second.